In the activation flow, the selected features, cart and purchased items are passed between screens as read-only lists, so later screens cannot add or remove items in place. The per-transaction settings screen also needs to keep its fee-per-transaction details around. Both need to work.

The activation screens hold listCart, featureItem and purchasedFeature as read-only List<FeatureItem>. Those lists are handed from ProductOptionCard and BoardingActivationFragment down to PembayaranPagerAdapter and its pages. I am switching these to MutableList so the payment steps can edit the cart directly. EventActivationStatus probably has to take a MutableList for listFeature too. SettingPerTransactionFragment builds that event from its own featureItem, so it has to pass a mutable list. I pass featureItem.toMutableList(), which makes a copy, instead of changing this fragment's own field type. That way, edits made further along the flow do not change this fragment's state. Any other callers that build the event may need the same conversion, and I still need to check them.

I am also adding a feePerTransactionDetail field to this fragment, set to a default ActivationNutaposPresenter.FeePerTransactionDetail(). It gives the fragment a place to keep fee details from the presenter. While I'm in ProductOptionCard, I am giving the trailing dialog arguments names (useNegativeButton, textAlignment) so the call reads clearly. A test should check two things: the event carries the same features the fragment holds, and changing the event's list leaves the fragment's featureItem untouched.